The callback parameters across the Android client are named inconsistently. In onProcessData, onConnection, onDisplay, onLeave and onPostExecute, the name "obj" sometimes means the single result object and sometimes the trailing varargs. In MyFavorPresenterOld.onProcessData, "obj" is the result and "params" the extras, while in other classes "obj" is the varargs array. This makes it easy to cast or index the wrong argument when reading or editing these handlers. Callbacks should use one clear naming convention for the result and for the extra arguments. Behaviour must stay exactly the same.

In MyFavorPresenterOld.onProcessData the second parameter is called obj. The method checks it against FavorsResult, then Exception, then non-null. In the non-null branch it casts the same value to FavorProductActionResult, DeleteFavorBrandResult, MyFavorTabsResult or a Collection of String, depending on the action. The varargs are already called params, and params[0] is passed as a String to setDeleteFavorResult. Nothing is wrong at runtime. The trouble is that elsewhere in the codebase obj means the varargs. ProductDetailActivity.onConnection reads obj[0], and MyMainActivity forwards obj as the extras to super.onProcessData. Anyone switching between these classes has to re-learn which one is which.

I'm renaming this method's result parameter to result, which matches the name already used for the same slot in MyMainActivity. Every use inside the body has to follow: the instanceof checks, the cast passed to iFavor.onDataException, and the casts in DELETE_PRODUCT, DELETE_BRANDS and GET_TABS. The two addAll calls that fill couponForProducts and conponForBrands before notifyObservers need the same update. params stays as it is. I'm leaving the misspelled conponForBrands field and the @SuppressWarnings annotation alone, so the scope stays a pure rename.

The wider sweep does the same thing everywhere else. Varargs become params, or args in onDisplay and onLeave. The single result becomes data or result. Classes that already call their varargs objects keep that name. I'm doing this as local renames rather than changing the interface signatures. Java parameter names are not part of an override's contract, so no callers or base classes need to change. Because the branches compare against the renamed variable, a missed reference would fail to compile. The risk is shadowing: the renamed parameter would silently take over any use of a field already called result or data in these scopes. I still need to check each method for that before renaming.

No behaviour changes, so no new test is needed. The build compiling is the main check. If there are existing presenter tests, they should still pass. Those tests should cover FavorsResult being handled, Exception going to onDataException, and each action case casting and forwarding code and msg with params[0].